In the photo editor's draw mode, picking a colour from the colour panel leaves the panel open over the picture. A stroke drawn right away where the panel sat does not paint the picture in the chosen colour, so the user has to close the panel by hand before drawing. Choosing a colour should close the panel and make that colour the one the next stroke uses, including on the area the panel was covering. Undo should still remove the stroke. The colour swatches should also be findable by their colour value, so the flow can be checked.

Today the draw section of CollageBuilderTest opens draw mode and checks that the panel under colorRelative becomes visible. It checks that a tap on imageViewColorbtn hides it. It then sends touch events straight to the canvas at y = 400 and only asserts that the pixel at (60, 400) changed, and that undo restores it. That never tests the real complaint. Touches go to the canvas view directly, so nothing checks whether the panel would have taken them, and "changed" says nothing about which colour was used. The swatch click handler probably only stores the colour and does not hide the panel, so the panel stays on top and catches the stroke.

The fix belongs in the swatch click handling. Picking a colour should set the paint colour and hide the panel, the same way the second imageViewColorbtn tap does. A softer route, letting touches pass through the open panel, would leave it covering the picture, so hiding it is the better choice. For a test to tap a particular swatch, each swatch needs a stable handle. A content description holding its hex value, such as "#FF0000", also helps screen readers; I still need to look at how the swatches are built to add it.

The test should reopen the panel and wait for it to settle, since showing it may animate. It should find the red swatch by content description and click it, then read where the panel sits in the window. It sends DOWN, MOVE and UP to the decor view at the panel's vertical middle, so normal hit-testing decides who gets the touches. Then it asserts the pixel at (60, y) is exactly Color.RED, and that undo brings back the earlier value. It measures the baseline pixel before the stroke at that same y. Once the old "changed" check goes, assertNotEquals is unused and its import goes too.